Two case-setup bugs need fixing. Continuing a saved hard-mode game resets the player's bullets and hunger instead of keeping the saved values. When the culprit is the third police officer, the "Police ID" clue is never offered, unlike for the other officers. Both break a case's consistency.

When a saved game is continued, `Statistics.setup(false)` runs. In hard mode it probably still applies the hard-mode starting values for `bullets` and `hunger`, so the saved amounts are lost. The difficulty adjustments should only apply to a fresh case. The continue path should leave those fields as they were loaded. Separately, `setupAvailableClues` probably decides which suspects count as police by checking specific entries of `availableSuspects`, and the officer at index 6 is missing from that check. I would make that check include every officer rather than add a special case elsewhere for the clue.

The tests go into the existing case flow. After continuing a game, I record `bullets` and `hunger`, then run `setup(false)` with `currentMode` set to "hard". I assert both values are unchanged. Before asserting, I set the mode back to "normal" and `gameActive` to 1 so later steps see a clean state. For the clue, I set the culprit to `availableSuspects.get(6)`, clear `availableClues`, rebuild them, and assert that "Police ID" is present.